The Dropdown button no longer fits the rest of the widget code. The device, document and container calls it makes have been renamed elsewhere, so it falls out of step with other widgets such as the list widget. Row layout now asks every item to measure its own width before laying it out, but Dropdown's width measurement sits under a name that layout never calls. Dropdown should build again, measure its width during row layout like other items, and keep its current key and drawing behaviour.

Dropdown reads the key action through Device.current().keyMap().getAction and asks its owner document to refresh. In layoutItems it sets its frame height with setPreferredHeight. The list widget now goes through getKeyMap().actionOf and getOwnerDoc().repaint, and Pane uses container.setFrameHeight, so Dropdown has to follow those names. More important is width. FocusState's row layout used to call splitText only on WrappedText items. Now it calls item.getPaddingTop() on every item and then item.layoutItems(). Dropdown computes its width in measureWidth, which layout never reaches, so its width, which getHeight holds, would never be set. ItemArray already uses getPaddingTop as its width measurement and stores the result with setHeight. The method name is unclear for a width, but it is the hook layout calls, so I rename Dropdown's method to match rather than special-case Dropdown in FocusState. I also update the drawCell comment that names the method.

The behaviour itself stays as it is. Key action 5 expands the button in dispatchKey and collapses it plus reload() in onSelect. The height is the font's line height plus 3*2+2*4, and the width is the label's width, or 10 for a null label, plus 14. A test should place a Dropdown in a row and check its width after layout. With a null label that is 24. With a line height of 14 the height is 28. Action 5 should set expanded in dispatchKey and repaint.